The mod's classes carry terse two-letter names such as Rb, Rj, Rd and Rg, and that makes the code hard to follow. We want descriptive names across the codebase, with every reference and comment updated to match, so the mod can be maintained. It must build and behave exactly as it does today.

In the record mob's behaviour switch, case 5 teleports the mob to the block three steps opposite the target's facing. It only does this when distSq is greater than 36 and less than 256, and only when Rb.Artifact.safe accepts the spot. The move is centred on x and z. The class that owns the artifact items, including the nested Artifact with its safe check, is getting a descriptive name: ArtifactItems. Elsewhere, Rj becomes ArchiveProgress, Rg becomes ArchiveNetwork, and this file's own class goes by RecordMobs. This file therefore has to point at the new name in the call and in the explanatory comment. Otherwise it won't compile, and the comment would name a type that no longer exists.

This is purely a rename. The distance bounds, the −3 offset and the +0.5 centring stay as they are. I'm not touching anything else in the switch. The one thing to confirm is that the nested Artifact and its static safe method are still reachable under the renamed outer class. Other references to Rb in the project probably need the same treatment, so I'll grep for them. A test only needs to confirm the build succeeds and that case 5 still teleports when the safe check passes.